The dependency object that shortcut-related screens and presenters receive is typed as `NetworkModel`. It is actually the shortcut service from `com.zenbetor.vicare.service.shortcuts`. Consumers should get it as that shortcut type across the component graph, so that its type says what it is and shortcut callers can rely on it.

In `ShortcutManagerFactory`, case 0 pulls a value from `smartNoteManagerProvider` and casts it to `NetworkModel`. It sits alongside the `ShortcutPopupFactory` and other collaborators. The same object is exposed as `NetworkModel getNetworkModel()` on `AppComponent` and `FragmentContext`. It is also consumed by `ShortcutBottomSheetPresenter`, `VentilationDetailsPresenter2`, `MainPresenterFactory` and the smart note items. The type does not match what the object is used for. I'll switch the cast and local type here to `ShortcutManager` and import it from `com.zenbetor.vicare.service.shortcuts`.

I'm keeping the local variable name `networkModel` and the accessor name `getNetworkModel()` for now. Renaming them would touch many more call sites and is better done on its own. Every link has to change together, or the build fails or a cast fails at runtime. That covers the component interfaces, `ApplicationComponentImpl`, the provider-typed fields, the constructors of the receiving classes and the other factories. While touching `AppComponent`, I'm dropping the now-unused `getAppService()`. Before that, I still need to check that nothing else calls it. A test should confirm that the graph builds and that the factory hands a `ShortcutManager` instance to the class it constructs.